Many Robolectric UI test classes each carry their own identical private helper that flattens a view tree into a list of views. The duplication means a fix or tweak has to be made in every copy. The tests should share a single helper instead.

Each of these test classes defines the same private recursive `views(view)` function. It returns the view itself followed by the flattened children of any `ViewGroup`. SettingsSheetTest, OtherSettingsTest, SettingsBlockTest, PagerContentTest and others all repeat it word for word. Their `texts`, `tab` and `button` helpers build on it. The copies are identical, so moving to one shared top-level function in the `com.brinenia.fdeai` package changes no test behaviour. The traversal order stays the same: pre-order, parent first, children in index order.

In each file I drop the private copy and import `com.brinenia.fdeai.views`. Where `ViewGroup` was only used by the helper, the import goes too. ComposableLambda3Test still imports `ViewGroup`, so I keep it there unless it is unused, which I should check. OtherSettingsTest already sits in `com.brinenia.fdeai`, so it needs no import. The shared function itself has to be created in that package's test sources, probably a new file. The existing tests compiling and passing unchanged is the check.